When a download request carries an apk name, the file is saved under that name. Every caller, though, records the task's path as the url's md5 plus ".apk". The two paths disagree, so finished downloads cannot be found where callers look for them. Downloads should always land at the path callers expect.

Today fileName() in Request returns apkName whenever it is non-null and non-empty. Only otherwise does it fall back to stringToMD5(url) + ".apk". Callers build the stored task path from the md5 form alone, so any request with an apk name writes to one file while the task points at another. I could teach every caller to look at apkName instead. But the md5 naming is what they all already agree on, and it is stable per url. Making fileName() always return the md5 form is the smaller, consistent fix. apkName stays on the object and is still set by the constructor. The class comment should stop promising it controls the saved name.

The other files that build the path need a look to confirm they truly match the md5 plus ".apk" form. Any use of apkName for display probably stays as is. A test should check that fileName() gives the same md5-based name whether apkName is null, empty or set, and that this name matches the path callers record.